The Robolectric tests that start the app through the shared test helper never shut down the activity or the audio cache service they create. Those components stay registered with LocalBroadcastManager after a test ends, so later tests in the same run can receive stale broadcasts and behave differently depending on test order. Each test should leave no started components behind.

Right now the test helper's start() builds AudioCacheService, takes the object out with get(), and passes its binder to the shadow application for bindService. It then sets up the Audio573398 activity controller and returns it. The service controller is dropped as soon as the service instance is extracted, so nothing can call destroy on the service later. The activity is returned, but callers don't destroy it either. LocalBroadcastManager keeps its receivers beyond a single test, so anything these components registered stays around and can get broadcasts meant for a later test.

I'll keep the service's ServiceController rather than just the instance, and record it and the activity controller in a static list of ComponentController<?, ?>. A new stop() calls destroy() on each recorded controller and then clears the list, so a second call is harmless. I'm using the controllers' destroy() instead of calling onDestroy directly on the instances, because it runs the normal Robolectric lifecycle path. The list is static because start() is static. The activity test's @After needs to call Device.stop(). A test should confirm that a broadcast sent after stop() no longer reaches the receivers of a destroyed activity or service.